The second-generation eraser in the graffiti drawing library has no rendering test. The existing drawing tests cover the pen and the original eraser, but nothing checks that the newer eraser clears strokes only along its own path and leaves nearby ink in place. Without that check, a regression in the newer eraser could go unnoticed.

The drawing tests already follow a pattern. They build drawable objects from their factories and feed them drag actions. They draw onto a shared canvas backed by a bitmap, then check pixels using paintedPixels and bitmap.getPixel. One test does this for the pen with EraseDrawObj, checking that a region is cleared and that a pixel at (30, 100) stays red. EraseDrawObjV2 lives in the same smooth package but has no matching test. I mirror the existing pattern instead of building a separate harness, so the newer eraser is judged by the same pixel rules as the older one.

The scenario is a horizontal pen stroke at mid-height from 0.1 to 0.9, crossed by a vertical eraser drag at x 0.5. The test asserts that the narrow band paintedPixels(99, 95, 101, 105) is empty where the two paths cross. It also asserts that pixels at x 80 and x 120 on row 100 stay red, which shows the erase does not spread beyond its path. These offsets assume the canvas is about 200 pixels wide, as the existing assertions suggest. If the newer eraser's stroke width varies, those checkpoints probably still need a look. The only other change this file needs is importing EraseDrawObjV2.